The view binding classes across the invoices, receipt, remediation and aggregation modules resolve their layouts and view ids through an `AppResources` class in each module package, such as `fr.solbera.invoices.AppResources`. They should use each module's standard Android `R` class instead. Because the bindings don't rely on the usual generated resource class, they drift from how the rest of the Android toolchain and code refer to resources. I want every binding to resolve layouts and ids through its module's `R` class, with no change in behaviour.

Today `FragmentInvoiceAdditionalFieldsActionsBinding` imports `fr.solbera.invoices.AppResources`. Its `inflate` inflates `AppResources.layout.fragment_invoice_additional_fields_actions` against the parent without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. In `bind`, a labelled `missingId` block sets `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call. It breaks out at the first missing view, so `id` holds the id of that view. The lookup order is btnDismiss, llBankDetail, then the SettingView rows for bank detail, client delivery address, free field, global discount and payment condition.

What has to change is where those integers come from. The logic stays as it is. Each module's `R` class is the standard place for resource ids, so the bindings should reference `R` directly. I'm going to swap the import from `fr.solbera.invoices.AppResources` to `fr.solbera.invoices.R` and replace every `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. I considered keeping `AppResources` and having it forward to `R`, but that keeps an extra layer that every new binding would have to follow. Changing the import alone isn't enough, because each qualified use also names the class.

The same substitution applies to the sibling bindings. These include `FragmentQuotationAdditionalFieldsActionsBinding`, the list-item and text-view bindings in invoices, and `FragmentRoutingBinding` in aggregation, all of which import the class. `CameraItemMenuBinding` and `ActivityRemediationBinding` use fully qualified names such as `fr.solbera.receipt.AppResources`, and those become `fr.solbera.receipt.R` and `fr.solbera.remediation.R`. I still need to check that each module's `R` actually defines the referenced names: the layouts, plus ids like `llBankDetail` and `svPaymentConditionEnabled`. I also need to search for any remaining `AppResources` references, since other files change too and one could easily be missed.

The lookup order and the break-at-first-missing behaviour must stay identical, so any error about a missing view still names the same view first. A test should inflate each binding against a parent with `attachToParent` false and true, and check that every field is non-null. It should also bind a root that lacks one view and check that the reported id is that of the first missing view in the order above.